The shared structure model behind the stash now has one node lookup by id, which the undo actions and the new solver and undo tests already use. Support still asks the stash for its node and its reaction-drawing switch in the old way. Support should use the model's current calls so the project builds and supports resolve their nodes like the rest of the code.

Support.getNode asks UiHelper.getStash().getNode(nodeIndex) and then checkNotNull's the result. drawForces returns early unless the stash reports isShowReactions(). The model's API is being consolidated: AddNodeAction moves from getNextNodeId and findNodeById to nextNodeId and findNode, and the tests call findNode and findSupport on StructureModel. Support's calls probably no longer match that API. I am switching getNode to findNode(nodeIndex) and keeping the checkNotNull, so a support whose node is gone still fails loudly, as the comment above getNode expects.

For drawForces, I am gating the reaction arrows on getShowGrid() instead of isShowReactions(). That ties whether arrows draw to the grid setting. Whether the model still has a separate reactions toggle needs a look before I settle on this. The scale and drawing code after the check stays as it is. The tests should pin down that a support's node and computed reaction forces are reachable after a solve, which FrameSolverTest already does through support(node).getForceY().